BaseElement carries several casts that do nothing because the value already has the target type. One is on a freshly created attribute before binding it to the element. Another is on the parent node returned from getParentNodeImpl. The rest are on the attribute passed as the related target when building mutation events. These casts add noise and draw compiler or IDE warnings. I want them cleaned out so the class reads clearly, with no change in behaviour.

In the method that creates an ElementRefAttr, the local `attr` is already declared as BaseAttr and the new object is cast to BaseAttr on assignment. So casting it to BaseAttr again before calling bindElement changes nothing. getParentNodeImpl casts `parentNode` to BaseNode. My reading is that the field is probably already typed as BaseNode, or something assignable to it, but I should check its declaration before dropping that cast. Otherwise the method stops compiling. The mutation event builders for "DOMAttrModified", "ObjListAdded" and "ObjListRemoved" cast `attr` to BaseAttr as the related-target argument. That includes the second, oddly indented DOMAttrModified block that uses Xerces' MutationEventImpl. These are redundant if `attr` is already a BaseAttr in those methods, and I need to confirm each parameter's declared type.

The fix is simply to drop the casts and leave everything else alone. I am not going to change any parameter types or the initMutationEvent signature. The goal is a pure cleanup. Widening or narrowing types would be a different change with real risk. A cast to the same static type has no runtime check worth keeping, so removing it cannot alter which overload is chosen or what gets thrown.

If a cast turns out to be a real downcast, the compiler will reject its removal in getParentNodeImpl but not in the event builders, whose initMutationEvent parameter is a Node, and I would keep any such cast. No other file needs to change. Existing tests covering attribute events and ElementRefAttr creation should still pass. A new test adds little beyond confirming that DOMAttrModified events still carry the attribute as their related node.